Moving through the survey is broken in several ways. Previous does nothing at all; on the first question it doesn't even show the "can't go back" message. Going back from the last question leaves the button reading Finish, so pressing it ends the survey early. Answers from the previous question stay on screen when the next question is of the other kind (checkboxes versus radio buttons). The final score seems to lose the last single-choice answer picked before moving on. Previous and Next should step cleanly back and forth, show only the current question's answers, and hand the correct total to the result screen.

In onCreate the Pre listener is attached only inside a position > 0 check, and position is still 0 at that point, so the button never gets a listener. That explains both symptoms: no back navigation and no str_pre_error toast. pre() itself already guards position > 0 and shows the toast otherwise, so I can attach the listener unconditionally and let pre() decide.

Apart from its setup in onCreate, the Next button's state lives only in next(). After position++ and parseQuestion() it sets Finish on the last question, or a plain advancing listener otherwise. pre() never touches the button, and the non-last branch never restores the label. So after Finish appears, stepping back keeps Finish. I'll pull that button logic into a private updateNext() and call it from both next() and pre(). The else branch will also set str_next, so the label follows position whichever way the user moves. This is better than patching the label only in pre(), because one method then owns the button for every position change.

parseQuestion() clears only the container for the current question's type. It empties LinearLayout_list for PROTOTYPE questions and myRadioGroup otherwise, so rows from the other type stay visible. I'll clear both containers before the type branch. Order matters in the radio group. Today clearCheck() runs before removeAllViews(), which unchecks the previously chosen radio button. The check-change handling probably subtracts that answer's code from the running count, so the last single-choice answer disappears from the total. Removing the views first means clearCheck() has nothing checked to undo, and the count keeps the code. I'll leave a comment there, because the order looks arbitrary but isn't.

Tests should pin down several behaviours. Clicking two radios leaves only the second code. Checking two checkboxes and then unchecking the first removes that code. After Next, the old container is empty. Finish starts Result with the summed count: 2, then 8, then 16, giving 26. For navigation: Pre on the first question toasts. Next shows str_next until the last question, which shows finish. Pre from there returns to the previous question name and restores str_next. Next after that advances without starting any activity.